The private chat screen treats its messages as PlaceData objects, but PlaceData only carries place details, a nickname and an avatar. It cannot hold a chat's id, sender, receiver, body, voice length or whether a voice note has been heard. Chat messages need all of this so they can be shown, grouped and sent.

Today PlaceData holds a type, a visit count, latitude and longitude, plus a nickname and an avatar, each with a getter. TSPrivateChatMessageListActivity already casts its chat items to PlaceData and groups them by time, and SendChatTask probably builds them too. So the class is already the chat message model in practice, but it has nowhere to keep the chat-specific data. I could introduce a separate chat class, but every chat path already passes PlaceData around. Extending it keeps those call sites working and means no conversion step is needed.

I am adding chatId, userId (the sender), receiveUserId, duration, a voiceListened flag and content, each with a setter and a getter. The exception is voiceListened, which gets only a setter for now. I will document that content holds the text for type 0 and the file URL for types 1 and 2, so the existing type field decides how content is read. Defaults are 0, false and null, so an item that never sets these fields still behaves as before. The JSON mapping that fills these fields from the server, and the code that sends a chat, still need checking to make sure they set them. A test should confirm that the defaults are right and that each setter's value comes back through its getter.